When taking a listing photo with the camera, the app can lose track of where the photo was supposed to be saved if the activity is recreated while the camera is open. The captured photo then never gets added. The take-photo action also continues when its setup condition fails, when it should stop.

The photoUri field holds the destination for the camera capture, and onActivityResult probably depends on it to find the new image. It lives only in memory. On a rotation, or when the system kills the activity while the camera app is in front, onCreate runs again. The existing code restores photosFragment by tag but leaves photoUri null, so the result cannot be matched to a file. I will write photoUri into the bundle in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate. A Uri is Parcelable, so putParcelable and getParcelable work directly, and no file or other persistent storage is needed.

In the take-photo branch, the inner check decides whether the capture intent can be prepared. That check is probably resolveActivity or file creation. When it fails, execution falls through to code that likely launches photoIntent anyway. Returning early in that else case avoids launching an intent that has no target. A test should recreate the activity between launching the camera and receiving its result, then check that the photo is still added.